The favorite-trip item binding class does not build against the data binding library and the rest of the app. It refers to members under short, unclear names: a tag id on `m2.a`, a text setter `l2.d_2.b`, a field-change override called `s` with its parameters in an odd order, and a click callback `_internalCallbackOnClick`. It also imports `BasePresenter` from a package that no longer holds it. The class should compile and behave like the other item bindings: register itself on its root view, set its four text views, react to field changes, and forward row clicks to the adapter's listener.

Right now the constructor tags the root view with `m2.a.dataBinding`. `executeBindings` pushes the computed time, company, boarding point and city strings through `l2.d_2.b`. The field-change hook is an override named `s(int, int, Object)`, and the click hook is `_internalCallbackOnClick`. None of these names match what `ViewDataBinding` or the click listener callback declare, so the `@Override` annotations cannot resolve. The `base.BasePresenter` import points at a package that has moved under `app.base`. The sibling bindings I am fixing in the same pass, such as the recharge package item and the home fragment, have most of the same problems. So I am making the same edits everywhere and not inventing a local workaround.

The fix is to use the real names. The tag becomes `androidx.databinding.library.R.id.dataBinding`, which is what `DataBindingUtil.getBinding` looks up. Text goes through `adapters.TextBindingAdapter.setText`, which keeps the view and value arguments in the same order. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. I could add a bridging method with the old name instead, but that would leave the framework's abstract method unimplemented. The parameter order changes, but the body uses the names, so the `switch` on `localFieldId` and the casts to `Trip.Boarding` stay as they are. The click hook becomes `onClick(int sourceId)`, probably what `ClickListener.ClickCallback` declares, given that `ClickListener` is constructed with `this` and id 1. I still need to confirm that interface's exact signature.

Nothing in the dirty-flag masks or the null-checks on `mCompany` changes. A test should inflate the item and bind a `Company` with a trip. It should check that `DataBindingUtil.getBinding(root)` returns the binding and that the name, price, discount and total views show the expected strings. It should also check that changing an observed boarding field triggers a rebind, and that clicking the root reaches `TripListAdapter.Listener`.